The usage page lists the assistant's calls for a book, but they cannot be narrowed to one chapter of that book. Someone looking into a single chapter's calls has to scroll through every call the book made and guess which ones belong to the chapter. What's wanted is a way to open the usage page's calls list narrowed to a given chapter number of a book. The page should open on the calls tab, and the server should be asked only for that chapter's calls (its chapter_seq filter).

StatsRoute carries the usage page's navigation arguments: metric, range, novelId, grain, the from/to cursor, bucket grain and key, and source. It implements equals, hashCode and toString by hand over exactly those fields. Nothing in it names a chapter, so a screen that wants to show one chapter's calls has nothing to pass. HistoryArgs only opens the Calls tab when bucketKey is set. The list-my-calls endpoint accepts a chapter_seq query parameter, but the client's listCalls never sends one.

I'll add a nullable Long chapter to StatsRoute. It goes last in the constructor and is included in equals, hashCode and toString, so two routes that differ only by chapter are not treated as the same destination. I considered encoding the chapter into bucketKey or source, but those already mean a date and a workspace, and overloading them would break their parsing. A separate field that stays null when unused is clearer.

Every constructor call site has to change. The book panel's push now passes an extra null. LaunchEventHandler forwards vm.chapter, which probably comes from the new chapter field on StatsRequest. Downstream, HistoryArgs reads route.chapter, and a chapter on its own also opens the Calls tab. HistoryUiState and HistoryQuery both carry the chapter. ChatRepository.calls passes query.chapter to listCalls as chapterSeq. A chapter without a novelId probably makes little sense; how the server treats that still needs a look.

Tests should check that routes differing only in chapter are unequal and hash differently, and that toString includes the chapter. They should also check that a route with a chapter but no bucketKey opens the Calls tab, and that the repository sends chapter_seq only when a chapter is set.